Two date shortcuts in the due-date sheet give the wrong day. "This weekend" always lands on today plus three days, whatever the weekday. The "3 days later" chip uses a next-week date instead. Both chips should keep their own day when the sheet is closed and reopened, and again on resume. Separately, pressing Done in the reminder dialog saves any offset, even one that puts the reminder before now. Such a reminder should be refused with a toast, and the dialog should stay open. A valid offset should save and schedule its alarms. Users rely on these shortcuts and reminders firing when expected.

In DueDateCalendarViewFragment the checked-chip branch maps btnThisWeekend to LocalDate.now().plusDays(3), and its comment admits this ignores the weekday. btnNextWeek is the chip worded "3 days later", and it maps to getNextWeekDate(). So the two behaviours are effectively crossed. The weekend chip should scroll to the actual coming weekend, which I compute with a thisWeekend() helper in app.dates. The three-days chip should take the plusDays(3) that the weekend chip wrongly holds today. The getNextWeekDate import then goes away.

Reopening the sheet matters as much as the first pick. When the sheet comes back, it probably re-derives the date from whichever chip is checked, so a wrong mapping there would overwrite the saved day. The test has to cover this too. My test picks each chip, saves, then twice reopens the sheet and saves again. Each time it asserts that selectedDateTime, converted in the system zone, still equals the chip's own day.

The tricky part is the weekday. On a Wednesday, today plus three is Saturday, so the old and new weekend answers coincide. On a Friday there is probably a similar overlap with what the resume path produces. A test run on those days would pass against the broken code. Rather than inject a clock, I switch the default TimeZone to the first of the current zone, Etc/GMT+12, UTC and Pacific/Kiritimati whose local date is neither Wednesday nor Friday. These zones are far enough apart that one of them always qualifies. I restore the original zone in a finally block so other tests are unaffected.

For reminders, ReminderFragment's Done button calls saveReminder() directly. Nothing checks whether due time minus offset has already passed. I route Done through ReminderSetupListener with index 3, and Cancel with index 2, so that all the dialog's buttons go through one dispatcher. The past-time check can then sit with the rest of the setup logic. I still need to confirm that the listener's new cases call saveReminder only after validation and that case 2 still dismisses. On refusal it shows the toast "The reminder cannot be after the due time" and leaves the dialog added.

The reminder test builds a due time thirty minutes ahead. The time picker opens at half an hour from now, so I press OK without touching it. The chip must match that moment's date, which is Today or Tomorrow depending on whether now plus thirty minutes crosses midnight. A one-hour offset then lies in the past: the test asserts the toast and that the fragment is still added. Switching to fifteen minutes and pressing Done must dismiss the dialog.

Finally, the test saves the task and waits until the only uncompleted task has a reminder. It checks that reminderAt is FIFTEEN_MINUTES. It also reads the AlarmManager shadow and expects exactly two alarms: one at the task time minus fifteen minutes and one at the task time itself. That pins down that an accepted reminder is actually scheduled, not just stored, and that the refused attempt left no stray alarm behind.